In the shopping cart adapter, the private helper that adds or removes one unit of a cart item takes a row position argument that its body does not appear to need. That unused parameter clutters the signature and its callers, and it hints that the row index matters when it probably does not. The wanted outcome is a clean signature with unchanged add and remove behaviour.

EditShoppingCar in ProductShopCarAdapter takes a position, a type and a sku_id. Type 0 adds one unit and any other value removes one. The add and subtract click listeners pass the bound row's position along with type and productInfo.getSku_id(). As far as I can tell, the position is only threaded through and the request is keyed by sku_id, so I'll drop the parameter rather than keep a final int that does nothing. I still need to confirm the body, including the success callback, never reads position. If it did, removing the parameter would break compilation rather than change behaviour quietly, which is an easy thing to check. The same tidy-up is being done on the order cancel helpers in OrderListItemAdapter.

Nothing about behaviour should change. The network check, the dismissal of the progress dialog on success and failure, the local count update and the listener notification all stay as they are. The guard that shows str_shopcar_one when getNums_in_cart() is "1" also stays in the subtract listener. A test should confirm that add and subtract still send the right type for the sku and still update the count only on success.